The "no wait in line" dashboard card sometimes shows too few person icons. Once the number of parties ahead drops, icons hidden at that point never come back, even when the card is reused or the count goes up again. The icons should always match the current parties-ahead count, up to five, whenever the card updates.

Right now updatePartiesAhead only ever hides icons. Each of personIcon1 through personIcon5 gets set to View.GONE when partiesAhead is below its position, but nothing sets it back to View.VISIBLE. The class extends a ViewHolder from DashboardCardListAdapter, so it is probably recycled or updated repeatedly. An icon hidden for a small count therefore stays hidden later when the count is larger. The cause is that visibility is only ever turned off.

I'll make each icon's visibility an explicit choice every time: GONE below its threshold, VISIBLE otherwise. That way the result depends only on the current value and not on any earlier one. A separate "reset all to visible" step at the top would also work, but it is two writes per icon and easier to get wrong. The thresholds stay the same (1 through 5), and the text handling for counts above five is untouched. A test should call the method with a low value and then a higher one, for example 1 then 4, and check that icons 1 through 4 are visible and icon 5 is gone. It should also cover 0 and values above 5.